Tapping the refresh icon on the item screen makes the list grow: every successful reply adds its items again on top of the ones already shown, so entries appear twice or more. Refresh should show only the latest results from the server.

Right now, when `ic_refresh` is selected and there is a connection, the handler resends the request. On a reply whose `getData()` size is greater than zero, it hides `nodatafound` and `norecordImg` and calls `itemData.addAll(...)` on the existing list. It then builds a new `ItemListAdapter` over `itemData` and sets it on `recyclerView`. The comment above says this on purpose: each reply is appended. Since `itemData` keeps everything from earlier loads, each refresh duplicates the data. The fix is to call `itemData.clear()` just before `addAll`, and to reword the comment to say the reply replaces the contents.

I clear inside the non-empty branch, right before adding, so a failed call leaves the current list on screen. I am not touching the empty-reply branch; what it shows probably still needs a look. A test should refresh twice with the same reply and check that the adapter's item count equals one reply's size.